The menu handler that saves notification settings and offers to leave a conversation no longer builds. Its calls to the message-dialog helper, the location radius slider and the per-day time buttons don't match how those are now declared, so the Kotlin compiler rejects it. I need it to compile again with the same behaviour: the "Leave this conversation?" prompt under the same tag, the radius saved in miles when the slider shows kilometres, and every weekday's before and after times written under the same Firestore keys. Notification settings and leaving chats are blocked until then.

The handler switches on `actionId`. Case 4 treats `target` as a `ConversationFragment` and shows a "Leave this conversation?" dialog with a "Yes" button on the fragment's `parentFragmentManager`, tagged "chat_leave". The settings branch builds `userMap` from the `NotificationsConfigActivity` widgets and writes it with MERGE to "xtns/" plus the user document's id. It reads the radius slider and divides by 1.60934 when `useMetric` is on. It reads the seven day switches, and for each day it converts the time button's before and after dates to minutes with `NotificationsConfigActivity.timeToMinutes`.

The build breaks because these call sites assume the old shape of three dependencies. The dialog is reached as a member of a `DialogFactory` object, but the helper now lives as a plain function in `app.model2`. `TournamentActions` is making the same switch, so I'll import the function directly and call it without the qualifier. The time buttons are now Kotlin classes that expose `beforeTimeDate` and `afterTimeDate` as properties. The activity now assigns `activityPresenter` and `delegateListener` with property syntax too. So `getBeforeTimeDate()` and `getAfterTimeDate()` no longer resolve, and I'll switch to property access.

The slider goes the other way. In `NotificationsConfigCallback`, `.value = ...` is becoming `setValue(...)`. That tells me the slider now declares real `getValue`/`setValue` functions rather than a property. Kotlin only gives synthetic property access for Java getters, so `.value` stops resolving here and I'll call `getValue()` explicitly. I could make the slider expose a `value` property so both callers keep their syntax, but the callback is already moving to the method form. Matching it keeps the two readers consistent and doesn't grow the slider's API just for this file.

Behaviour must stay exactly the same, so I'm leaving the surrounding logic alone. The stored radius stays in miles: with metric on, the slider value is still divided by 1.60934, so 10 km is stored as about 6.21. The result still goes through `toDouble()` before dividing, because the callback sets the slider with `roundToInt()`. That suggests the value is integral, and without the conversion `locationRange` would be an `Int` that `/= 1.60934` could not assign back to, so the line would not compile. The Firestore keys stay as they are, from "mondayBeforeTimeMinutes" through "sundayAfterTimeMinutes". Saturday and Sunday keep using `getSaturdayButton()` and `getSundayButton()`, which are named differently from the other days' `get...TimeButton()`; I'm not renaming them here. The write target stays "xtns/" plus `userDoc.id`, not the user document itself.

I still need to check that `beforeTimeDate` and `afterTimeDate` have the same types the old getters returned. `timeToMinutes` should accept them unchanged, and a nullable property would surface here as a compile error. I should also check that the old `DialogFactory` import isn't left behind anywhere in this file, since a stale import fails the build on its own. Other callers of these widgets, outside this file and the activity, may need the same treatment, and I'll find them by compiling rather than guessing.

A test should pin down the saved map. Given a metric activity with the slider at 10, `locSearchRadius` should come out near 6.21. Each of the fourteen time keys should equal `timeToMinutes` of the matching button's date, which also catches any before/after swap introduced while editing these lines. For case 4, a test should check that a dialog is shown on the parent fragment manager under the "chat_leave" tag and that the handler returns true.